The kiosk text configuration screen builds its greeting title and body fields in code using bare numbers: -1 and -2 for layout sizes, and 0x10 and 0x30 for text gravity. A reader has to know Android's internal values, or trust a nearby comment, to tell that a field matches its parent's width or that the body text starts at the top. Please make this layout code say what it means in named terms. The screen must look and behave exactly as it does now. This is a readability cleanup, part of a wider tidy-up across several fragments.

Right now `KioskTextConfigFragment` builds its whole form by hand. The params for the back/save row are created with `new RelativeLayout.LayoutParams(-2, -2)`. The greeting title label, title input, body label and body input each use `(-1, -2)`. Three of those views call `setGravity(0x10)`. The body input calls `setGravity(0x30)`, with a comment that explains 0x30 is `Gravity.TOP`. Nothing here is broken. The problem is that the meaning lives in magic numbers, plus a comment that exists only to decode one of them.

The values map directly onto framework constants: -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 0x10 is `Gravity.CENTER_VERTICAL`, and 0x30 is `Gravity.TOP`. I can swap each literal for its named constant and rendering does not change, because the compiled values are identical. `ViewGroup` is already imported, so `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` cost nothing extra. `RelativeLayout.LayoutParams` inherits those same constants, so spelling them through that class would also work. I prefer the base class here because it is where the constants are declared. The only new import I need is `android.view.Gravity`. Once the body input says `Gravity.TOP` itself, its comment no longer has to translate the number. I keep only the useful part, which is that text starts at the top of the stretched field.

I could go further and move this form into an XML layout, which would remove most of these calls. But that is a structural change. It touches how ids such as `ViewIds.greetingBody` are assigned, and the comment says the scan screen looks that id up through the activity. That is more risk than a naming cleanup should carry. So I keep the view construction exactly as it is and only rename the values.

The edge cases are about staying literal. `Gravity.TOP` alone is 0x30, and I must not "improve" it to `TOP | START`. Adding a horizontal gravity other than `START`, which a TextView already adds itself when none is given, would change how an EditText lays out its text. `CENTER_VERTICAL` likewise stays alone, not `CENTER`. The `addRule(..., -1)` calls use -1 as `RelativeLayout.TRUE`. They are the same kind of magic number, but they are a separate concern, and I leave them alone in this pass so the change stays focused on sizes and gravity. I also leave untouched the text sizes, which already use `TypedValue.COMPLEX_UNIT_SP`, and the margins computed through `DrawableUtils.scaleDimension(20, ...)`.

The same cleanup is happening in sibling fragments, such as the kiosk scan screen and the intake location screens. There, `-1`/`-2`, raw gravity values, input type and text-size unit numbers are being replaced in the same spirit. In this file, the only thing I must add is the `Gravity` import. Everything else it needs is already imported.

A test should pin down that behaviour is unchanged. After creating the fragment's view, the title and body inputs should report `MATCH_PARENT` width and `WRAP_CONTENT` height in their layout params. The body input should still carry the `ALIGN_PARENT_BOTTOM` rule. The labels and title input should have gravity `Gravity.CENTER_VERTICAL | Gravity.START`, and the body input should have gravity `Gravity.TOP | Gravity.START`, because TextView adds `START` when no horizontal gravity is set. Checking the gravity values exactly, rather than by bitmask, is what catches an accidental `CENTER` creeping in.